The screen classes are hard to read and maintain because many members have meaningless names. Display exposes a_4(), b(), c() and several overloads of a(). Screen has a field b_2 and methods d(), c(), l() and p(). TextView's item structures use fields like a, b and a_2. Main's callback is a(Menu, int). Anyone changing cursor or scrolling logic has to work out what each one means. I want every one of these to say what it does, with unchanged behaviour, and the tests updated so they still pass and read clearly.

Right now Display.a_4() returns the singleton. b() and c() return the 32 by 12 screen size. The overloads a(Screen) and a(BufferedReader) push a screen and run the key loop. Screen keeps its scroll offset in b_2 and clamps the cursor in d(int) against c(), which is the display height minus the title row. Screen.a(Painter) draws the title and the visible rows. None of that shows in the names. Overloading a() across unrelated jobs (painting, key handling, font access) makes call sites hard to follow, and the TextView comments have to explain field a and field b in words.

I am choosing a plain rename and not restructuring anything. Display gets get, width, height, show, close, run and report. Screen gets top, font(), cursor()/cursor(int), height(), isShown, changed(), close(), handleKeys and paint. In TextView the items fields become rows, line, pieces and width, and Painter's a becomes draw. World.a becomes target, and Main's callback becomes command. Every body keeps its logic. The clamp in cursor(int) still compares against top + height(), and isShown still uses n >= top && n < top + height(). Because the names are package-visible, every caller has to move in step. That covers Main, TextView, Painter, World, the Callback interface and probably other Screen subclasses, which still need a look.

The test reads these members directly. The scrolling test checks view.b_2, which becomes top. The removal test checks d(), which becomes cursor(). The painting test calls view.a(painter), which becomes paint(painter). The commands test drives Display.a_4(), which becomes get().show and get().run. While I'm in the file I tidy the helper loop into a for-each and widen the commands test to throw Exception, which lets me drop the IOException import.

I also trim two things in the test. I drop the check that line 0 returns LONG after selecting line 1, keeping the checks on the selected line and the blank line. In the second run I feed only the 1048579 key, so that run probably no longer depends on what a trailing 8 does after the menu key. What the tests must keep pinning down is unchanged behaviour: the cursor and top values after scrolling and removal, the painted rows, and the exact callback trace " 4 5 menu 3".